The helper class that hands an EditText's InputConnection to the in-app keyboards is named `e_2`. That name says nothing about its job, so every keyboard-binding method across the calculator screens is hard to read. Give it a descriptive name and update every caller. Keyboard behaviour must stay the same.

In this activity, `bindKeyboardInput` gets an InputConnection from `e_2.i(editText)` and passes it to `keyboard.setInputConnection`, so typing goes to the field bound most recently. The same `e_2.i` call appears in many other places: the PDH101, PDH104 and PDH105 activities, several fragments, and the `FocusChangeRouter` switch. Some callers use a fully qualified reference instead of an import. The class name is unclear and gives no hint that it holds input and text helpers, so I am renaming the class to `InputAndTextHelpers` in the same package.

This is only a rename. The method `i` keeps its name and signature, so every call site changes in the identical way and behaviour is unchanged. Renaming `i` too would touch more than I need right now. I have to update both the imports and the fully qualified references, and search the rest of the project for any leftover `e_2` use. A compile is the main check. A quick focus-and-type test on one screen would confirm the keyboard still writes into the focused field.